The label/address section view no longer builds. Its throttled-click helper and its view-lookup import point at packages that do not resolve. The attribute handler that configures the view from XML cannot reach its binding, and it uses field names the binding does not have. The view should compile and behave as before: the icon click is throttled over 1500 ms, the note can be read and set, and the XML attributes still apply.

Today `BtzLabelAddressView` imports `views.ViewFinder` and `widget.setThrottledClickListener`, and neither resolves. It keeps its `EditAmountBinding` in a private property, but `LabelAddressAttrsHandler`, a Java lambda, reads `this.view.binding` directly. It reads `binding` to set the two texts, the icon and the visibilities. I will point the imports at `app.ui.util.UiHelpersKt`, still aliased as `ViewFinder`, and at `app.ui.widget.onDebouncedClickListener`, which `ObderenAddressField` already uses for its scan button. Then `setIconClickListener` becomes `binding.icon.onDebouncedClickListener(1500L, action)` and keeps the same 1500 ms window. I will make `binding` public and mark it `@JvmField` so Java sees a plain field rather than a getter call. Java could call `getBinding()` instead, but the field keeps the handler's access pattern intact.

`binding.editText` is probably typed as a plain view, since the handler already casts it to `AppCompatEditText`. `getEditTextNote` and `setEditText` need the same cast to reach `text` and `setText`. The handler also has to switch from `value`, `label` and `input` to `subtitle`, `title` and `editText`.

Tests should pin down three things. First, a set/get round trip of the note, with an empty field returning "". Second, repeated icon taps inside 1500 ms firing the action once. Third, the attribute handler mapping 0, 1 and 2 to visible, invisible and gone on both the title and the edit text.